The Actors helpers that clear, dispose and simulate presses on scene2d actors use unclear member names (a bare children field, Table.k(), an event field i) instead of the documented scene2d API. I want them to use the named calls, like the rest of the UI code, so they are readable and fit the library.

clearTree walks a Group's children recursively and then calls k() on any Table. Judging by what the helper is for, k() is probably the table reset that drops its cells and children. disposeTree does the same recursive walk and disposes Disposable groups. press and release build an InputEvent, set its type through a field called i to touchDown or touchUp, and fire it at the target. These opaque names mean nothing to a reader. The screens and the Scoreboard that use these helpers are moving to the named scene2d calls (addListener, keyDown, row, add, setBackground), so this file should follow.

The fix is a direct one-to-one swap: getChildren() for the field, reset() for k(), and setType() for the field write. Call order and recursion stay the same. A parent table is still reset only after its children have been visited, so the reset does not empty the array while the loop is reading it. I still need to check any other callers of these members in the project. A test should check that press and release deliver touchDown and touchUp events to a listener on the target, that clearTree leaves nested tables empty, and that disposeTree reaches nested Disposable groups.